The three file-list properties on RspApplyDetail (announcement files before sign-up, announcement files before bidding, and bid documents) start with a capital letter, unlike every other field. That makes them read like types. They should follow normal lowerCamelCase naming so callers and readers are not misled.

Right now RspApplyDetail declares BiddingSignUpFilesBean1, BiddingSignUpFilesBean2 and BiddingSignUpDocumentsFilesBean with leading capitals. Every neighbour, such as rejectReason and buttonType, is lowerCamelCase. I am renaming them to biddingSignUpFilesBean1, biddingSignUpFilesBean2 and biddingSignUpDocumentsFilesBean and keeping their types, defaults, order and comments. The same cleanup applies to BiddingRouteDto in DataTenderDetail, whose doc comment also needs updating.

The main risk is serialization. These are response models, so if the JSON library maps keys by field name with no explicit serialized-name annotation, the rename changes which key is read. The lists would then silently stay empty. I still need to check how these fields are bound to the server keys. Kotlin callers and named arguments in copy must switch to the new names. Java getter names probably stay the same. A test should deserialize a sample response and assert that all three lists are filled.